The code in the HTML link handler that builds each link's local resource URL is harder to read than it needs to be. It has an always-empty suffix, an oddly named temporary, and a StringBuffer turned into a string by concatenating it with "". I want it cleaned up so it is easier to maintain, and the URL it produces must not change.

At present the handler declares a local suffix that is set to "" and never changed, then appends it to the end of the resource URL. The result is built as "file://" plus GalteRoApplication.getExternalFiles() plus "/", then linkId, "/", and the link text from bf. The name sqlNewLinkFile is misleading because the value is a file URL and has nothing to do with SQL. It is also declared on one line and assigned on the next for no reason. htmlLink is produced with bf+"", which hides the intent. I plan to drop suffix entirely, call bf.toString() directly, and fold the base path into a single declaration named filesDirUrl.

Appending "" changes nothing, so content should come out identical. link.setResourseUrl and cv.put("html_resourse", ...) still receive the same string. In a related cleanup in the resource loader, the (int) cast on lastIndexOf('/') and an unused File assignment also go. A test should check that the computed content for a known linkId and link text matches the earlier format exactly.